The new cheque entry screen sometimes acts on views that are no longer on screen. After the fragment is recreated, for example on rotation or on returning to the screen, the picked cheque date, the validation checks, the cheque image toggle and the submit button's enabled state can point at an old layout. The user then sees nothing change or gets stuck with a disabled button. Each screen instance should only touch its own views. The date picker should fill in the date field of the screen that opened it. When sending the request fails with an exception, the user should see an error message instead of silent failure.

Today the view binding for `PpsNewChequeEntryFragment` is a `private lateinit var binding` inside the companion object, so it is one static slot shared by every instance. The companion helpers `onChequeCheckChanged`, the submit validation, and the nested date picker's `applyDate` all read that static binding directly. Whichever instance last inflated its layout owns the slot. Any earlier instance, or any callback that outlives its view, writes into views that may already be detached. The static reference also keeps an entire view hierarchy alive after the fragment is gone, and it makes the screen's behaviour depend on creation order. I think that is the real cause of the date not appearing and the button staying disabled.

The fix is to make `binding` an instance property next to `imageFragment`, `bitmap` and `encodedImage`. The companion helpers already receive `fragment: PpsNewChequeEntryFragment` as a parameter, so they can use `fragment.binding` everywhere: visibility of `lbl51`, `lbl6` and `chequeImage`, the blank checks on cheque number, date, party name and amount, `chequeCheckBox`, and disabling `btnNewChequeEntry`. Instance methods further down, like the exception handler that re-enables `btnNewChequeEntry`, already write `binding` unqualified. Once the property moves they resolve to the instance field with no edit. The same probably holds for the assignment in `onCreateView`, but I still need to confirm it compiles against the instance property.

The date picker is the awkward part. `DatePickerFragment.applyDate` has no fragment reference; it only reached the static binding. I could pass the fragment in through a constructor or setter, but the system re-creates dialog fragments with the no-arg constructor, so that reference would be lost on rotation. A better choice is to show the picker with `fragment.childFragmentManager` instead of the activity's `supportFragmentManager`. Then `parentFragment` is the owning `PpsNewChequeEntryFragment`, and the framework restores that relationship after recreation. `applyDate` can cast `parentFragment` to `PpsNewChequeEntryFragment` and set `editChequeDate` on its binding. The cast assumes the picker is only ever shown from this screen. I should check that nothing else opens `DatePickerFragment` through the activity's manager, or the cast will fail.

Moving to the child manager also ties the dialog's lifecycle to the entry screen. If that screen is removed, the picker goes with it instead of floating over another screen. The "DPD" tag stays the same. It is now scoped to the child manager, so any lookup of it by that tag through the activity's manager would need updating. I should search for such a lookup.

Separately, in the catch block that prints the stack trace, re-enables the button and dismisses the progress dialog, the user currently gets no feedback at all. I will add `AlertHelper.showError(context, "Something wrong!")` there so the failure is visible. `context` can be null if the fragment is already detached, so I need to check how `AlertHelper.showError` handles a null context.

For testing, I want to show that picking a date after rotating fills the date field of the live screen, and that toggling the cheque checkbox after recreation shows and hides the current instance's labels and image. A failed submit should also re-enable the button on the visible screen. A forced exception in the send path should show the error alert, dismiss the progress dialog and re-enable `btnNewChequeEntry`.